The home screen's double-back-to-exit behaviour has no test coverage. The first back press should show the toast "再次点击退出" and keep the activity open. A second press shortly after should close it. Because nothing checks this, a regression could go unnoticed, such as the toast text changing, the first press quitting the app, or the second press doing nothing. I want a test on the home activity that pins down this behaviour.

HomeActivityTest already runs HomeActivity under Robolectric and uses idleUntil for the ad dialog and the course dot. Nothing in it exercises back-key handling. The behaviour I want to lock in is this: a first KEYCODE_BACK press through onKeyDown shows a toast and does not finish the activity, and a second press within two seconds finishes it. I am taking the two-second window from the intended behaviour. The real threshold is in HomeActivity and still needs a look.

The test relies on the main looper's fake clock. A press-timestamp check would probably compare against a last-press time that starts at zero. If the clock reads near zero at launch, the very first press could look like a quick second press. So I first advance the clock 3 seconds with idleFor, which keeps the first press clearly outside any window. I also idle after the first press so the toast gets posted. Then I assert the text through TestSession.toast(), which I assume records the most recent toast text and is worth confirming. I check that isFinishing is still false at that point.

I then advance 1500 milliseconds. That is inside the window but far enough from both ends to avoid flaky boundaries. After the second press I assert isFinishing is true. I call onKeyDown directly instead of dispatching through the window, so the test targets the activity's own logic. This requires new imports for Looper, KeyEvent, shadowOf, Duration, TestSession and assertEquals.